The live capture options class does not build. It imports packages that do not exist in the project, and it calls LiveData and helper methods by short, unclear names that match nothing the project provides. The same class of breakage runs through the live streaming screens around it. I want this class to compile against the project's real logging, option-reset, LiveData and option-key helpers, with no change in behaviour. Panorama and screen key lists, pro option lookups and the manual exposure setters should work as before. Live mode settings cannot be loaded or saved until this builds.

Right now `LiveCaptureOptions` imports `resetOption` from a bare `control` package and `Logger` from `logging`. Neither resolves. It publishes key lists through `panoramaKeys.m(keys)` and `screenKeys.m(keys)`, and `MutableLiveData` has no such method. It also asks a `LiveOptionHelper` object for `getProOptionKey`, `getProSupportKey` and `getCaptureType`. Finally, it calls `saveOption` with parameters named `type` and `option`. The logic is sound. The references are what break the build: they point at names that are unclear and do not line up with the project's APIs.

The fix is to point each reference at what really exists. `resetOption` lives in `app.camera.control`, next to `OptionDataModel`, which is already imported from there. For logging, the project's helper is `com.pi.pilot.core.media.util.LogHelper`. I import it under the alias `Logger` so that calls like `Logger.log(TAG, "getSelectProSupport ...")` can stay as they are. LiveTopFragment is to get the same aliasing, so the style is consistent. Renaming every call site to `LogHelper` would also work, but it adds churn to log lines for no gain.

For the key lists I use `postValue`, not `setValue`. The sibling LiveViewModel maps its `m` calls to `postValue` and its `o` calls to `setValue`, so `m` here means a posted update. That matters because option loading may finish off the main thread, and `setValue` would throw there. One consequence is that if several posts land before the main thread runs, only the last value reaches observers. Panorama and screen keys are separate LiveData instances, so one cannot swallow the other. `whiteBalance` is still appended before each post on both paths.

The key helpers become calls to the top-level `getProKey`, `getProSupportKey` and `getCaptureType`. LiveTopFragment is to call its option helpers without a `LiveOptionHelper` prefix too, and this file follows that. No import is added for them, so they have to resolve from this class's own package. I still need to check that they exist there with a `(captureMode, type)` signature and return the same strings the old helper names intended. `setWhiteBalance`, `setExposureCompensation` and `setIsoInManualExposure` must switch to the named arguments `key` and `value`, and I need to confirm that `saveOption` really declares those names. The exposure time setter keeps its literal `"${captureMode}$panorama$pro$exposureType"` key and its rule that an exposure of 0 gives type 0 and anything else gives type 1.

Other files need the same kind of repair. LiveActivity has `f()` going to `getValue()`, a `dialogs.DialogHelper` import, and `setPlatformIcon`. LiveTopFragment needs `withFpsSuffix` as a function call and `isClientVersionThreeOrNewer` as a top-level import. LiveViewModel has `o`/`m` going to `setValue`/`postValue`. Anything else that calls `LiveOptionHelper` for option keys probably needs the same treatment. `getOptionValue` must still return 0, not null, when nothing is loaded or the field is missing. `loadOptions` must still return early for modes missing from `proKeyMap`.

A test should pin down several behaviours. After a panorama load, `panoramaKeys` should emit a list that ends with `whiteBalance`. `getKeysLiveData` should return the panorama LiveData when the capture type is empty and the screen LiveData otherwise. `setExposureTime(0)` should write exposure type 0, and a nonzero time should write type 1. The pro keys produced for each setter should match the keys that `getOptionValue` reads back, so that a saved white balance can be read again. Because of `postValue`, the test needs an instant-executor rule or a main-looper idle before it reads the LiveData values.